GAForm has small readability problems that make it harder to maintain than it needs to be. Window and composite sizes are written as arithmetic, such as 805+18 or 853 - 2, instead of the value meant. The nearby comment already says 851 while the code computes it. One comment points to a line number that goes stale after any edit. The two output paths in the XML-writing step sit in variables called xml1 and xml2, which say nothing about which file is which. I want this cleaned up with no change in behaviour: same sizes, same dialogs, same files written to the same places.

Right now the form builds its ScrolledComposite content with `composite.setSize(805+18, 835)` and sizes the browser shell with `shell.setSize(853 - 2, bounds.height)`. The comment just above that call already describes a width of 851 and gives the centring example, so the expression only makes the reader check that it matches. The content size works out to 823. I'll write both sizes as the plain numbers. The values stay the same, so layout and centring behave exactly as before.

In the browser setup, the SWTError fallback builds its MessageBox from `shell.getShell()`. `shell` is already the Shell, and a Shell's getShell returns the shell itself, so I'll pass `shell` directly. The parent of the warning dialog stays the same. In the send path, a comment says that if an exception occurs "the cleanup at 350 is skipped". That points at a source line number, which goes stale with any edit above it. "The cleanup below" carries the same meaning without the drift.

The main readability gain is in crearDocumento's writing step. `xml1` holds the path under /mensajes, which is only written when tpMensaje is 1. `xml2` holds the path under /contenedor/backup, which is always written. I'll rename them to say that role, one for the message file and one for the backup. While there, I'll fold the redundant `"/mensajes/"+"SNA-GA-2.0-"` concatenations into single literals. The resulting strings are identical, so the file names built from nmGuia don't change, and re-sending the same guide still overwrites its earlier files. MFForm has the same pair of variables with the same meaning. It also reads the message-file variable later, in a null check before `setNuevoTag`. I'll rename them there too so the two forms read alike, and update that null check and both setNuevoTag calls to the new names. Otherwise the code won't compile, and if I missed the check, the itinerary tag rewrite on the message file would be skipped.

None of this should alter behaviour, so a test should pin down what stays fixed. For tpMensaje 1, a file is written under mensajes and another under contenedor/backup, both named SNA-GA-2.0- plus the guide name and .xml. For any other type, only the backup is written and the confirmation appears. For MFForm, the itinerary tag is still renamed in both files. A quick visual check that the form and browser window open at the same size and position would cover the numeric changes.